The item adapter's view holder calls its video-overlay image `lockIcon`, but it is not a lock. It is the icon shown only on video thumbnails. The comment says the same wrong thing. The misleading name makes the binding logic harder to read and invites mistakes when someone edits the view holder. The field and comment should say what the icon actually marks, with no change in behaviour.

In `onBindViewHolder`, `PrivateItemAdapter` shows the `lockIcon` overlay when `AdUtils.isVideoFile` is true for the item's path. Otherwise it sets the overlay to GONE so that recycled rows don't keep it. `PrivateItemViewHolder` declares `lockIcon` and binds it to `R.id.unlockIcon`. The only purpose of the field is to mark videos, so I'm renaming it to `videoIcon` and updating the comment to match. I'm doing the same in `MixedGalleryAdapter`'s `ItemViewHolder`, so both adapters use one name for the same overlay.

I'm leaving the layout id `unlockIcon` alone. Renaming it would mean editing the XML and every other `findViewById` that uses it, and this work is meant to stay local and behaviour-neutral. The visibility logic is unchanged: VISIBLE for video paths and GONE otherwise. Keeping the GONE branch matters for recycled holders. Since `videoIcon` is a public field, I still need to check whether anything outside the adapter reads `lockIcon`. There is no logic change to test, so a successful compile plus a quick check that video thumbnails still show the overlay and photos don't is enough.